Several list adapters wire their data binding variables with hard-coded numeric ids (11 for the item, 25 for its view). These ids are generated, so any added or renamed binding variable can shift them. Items would then be bound to the wrong variable or not bound at all, without any compile error. The adapters should follow whatever ids the binding layer currently generates.

In ContactsTabFragment the DataBoundAdapter gets 11 as the item variable id, and bindExtra gets 25 for the ManageRecipientsTabItemView. Only a comment says what these numbers stand for. They are positions in the generated BR class, which hands out ids for every binding variable across the app's layouts. Adding or renaming a variable in any layout can therefore move `item` or `view` to a different number. The code keeps compiling, but binding then fails silently or lands on the wrong variable. The fix is to refer to the generated constants, BR.item and BR.view, and import com.pellalin.BR. With the names spelled out, the explanatory comment is no longer needed.

I could define my own constants holding 11 and 25, but that keeps the same fragility. Referencing BR ties each call to the variable name, so a missing name breaks the build instead of misbinding at runtime. The same literals appear in BillPayeeFragment, ExternalAccountsTabFragment, ManageRecipientsFragment, DepositCheckFragment, RemoteDepositFragment, MyFinanceFragment, TransferFromAccountsFragment and TransfersFragment, so I'll change all of them together. I should also search the project for any remaining 11/25 ids. A test should check that list items and their click views bind correctly in these screens.